The "Mine" tab tests still leave several screens without coverage. Feedback, the collected-data list, and the messages screen are never exercised, so a broken empty-text check, a wrong detail row, or a message list that no longer loads from storage would go unnoticed. The two test classes for this area also set up their starting state separately and have drifted apart: only one of them runs the config init that happens after terms are accepted on the splash screen. I want both classes to start from the same logged-out, terms-accepted state, and I want those three screens tested. I also want a leftover debug print removed from the wait helper.

Right now MineTabTest's @Before clears the toast flag, clears the stored user data and stores the temporary AES key it gets from the wrapper's init call. MineProfileTest does the same, but it also calls MApp's initAllConfig, which stands for the user accepting the terms on the splash screen. So the two classes start from different states. I'll move the setup into a static prepare() on MineTabTest that includes initAllConfig. Both @Before methods will call it, so the starting state is defined in one place. A shared helper class is another option, but that would be a new file for just a few lines. A package-level static in the existing class is enough for now.

Next come the new tests. For feedback, I log in, build FeedbackActivity and submit with nothing typed. That should give the "反馈内容不能为空哦！" toast. Then I type some text and submit again. I wait until the activity is finishing and check that the next started intent targets FeedbackResultActivity. The submit is asynchronous, so this needs idleUntil and not a single idle().

For the data list, I build UserInfoListActivity and expect the adapter to have 9 items. I click item 8 through the adapter's listener and feed the resulting intent into UserInfoListDesActivity. Its title should read "设备信息" and its detail should start with "已收集1条". I only check the prefix because the rest of the text probably depends on the device.

For messages, I build MessageActivity with nothing stored and the empty view should be VISIBLE. Then I store two entries under KEY_MESSAGES and build a fresh activity. That one should show 2 adapter items and have the empty view GONE. Since prepare() clears user data before each test, the empty case can't pick up messages from an earlier test. Whether clearUserData really removes KEY_MESSAGES still needs a look. If it doesn't, the first assertion depends on test order.

These tests reach fields directly: submitBtn, etContent, adapter, items, tvTtile, tvDetail and llNoMessage. Where those activities don't already expose them to the test package, that has to change. The typo in tvTtile probably matches the existing field name, so I'll keep it. Finally, the wait helper has a debug println that fires when it times out. It reads the custom toast view. It adds nothing beyond the "timed out" assertion and just clutters the output, so I'll take it out.